The API request and response classes are written against types and methods with unclear names (f0_2, w_2, a(), i(), H(), g()), so it is hard to tell what each call does. They should use the standard OkHttp types and method names, with behaviour unchanged, so they can be read and maintained.

ApiResponse.from takes an f0_2 and reads a() twice: once to check for null and once to call string(). It then passes i() as the status code and H() as the headers into the package-private constructor. getHeader forwards to g(name) on the stored w_2. Judging from how these calls are used, they correspond to OkHttp's Response.body(), code() and headers(), and to Headers.get(name). So I am swapping the types and calls one for one rather than wrapping the old names. A wrapper would leave the unclear names in place.

Behaviour has to stay exactly as it is. A null body from body() still gives a null String, not an empty one. The body is read into a String once, because string() consumes the stream. IOException still propagates. ApiRequest has to move to the same types in the same step, because execute() passes the result of CLIENT.newCall(request).execute() straight into ApiResponse.from. Its client setup, URL and query building, headers and multipart form body all use the same library and need converting too. A test should check that getBody, the status code and getHeader report the values from a real response. It should also check that a response whose body() is null gives a null body.